When a save fails or no maps app can handle a tapped place, the view model records a message, but the main screen never displays it. The tap appears to do nothing. Users should see that message briefly at the bottom of the screen, and it should then go away on its own.

The view model already holds a message in messageFlow through showMessage, and the comments name cases like a failed save or a missing maps app. MainActivity only wraps the root route switch in ApplyAppTheme, and nothing collects that flow, so the text is dropped silently. I'll add a small composable beside EventDetails. It collects messageFlow and returns early when the value is null. Otherwise it draws a Material3 Snackbar aligned to the bottom centre with some padding. A LaunchedEffect keyed on the text waits 4 seconds and then clears the message through EditorActionHandler kind 7. That is the existing action path, so I don't need a new setter on the view model. Because the effect is keyed on the text, a different message restarts the timer.

MainActivity has to put the theme content and this bar in a shared Box so the bar overlays the screen. A test should open an event that has a location and make activity resolution fail. Tapping the place should then show "No maps app found".